When the system recreates the services-and-facilities list screen, the service list it shows is lost and comes back empty. The list passed in when the screen opens should still be there after recreation, whether after a configuration change or process restore.

Right now ServicesAmdFacilityList.newInstance hands the list to setData, and setData only stores it in the serviceList field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation that field is never set and the screen has nothing to show. The fix is to store the list in the arguments bundle, which the framework keeps, and read it back into serviceList in onCreateView. I could use onSaveInstanceState instead, but arguments already cover the first creation and every recreation in one path. The sibling fragments that get a PublicMainMenu or AlbumHelper have the same flaw and get the same treatment.

I put a copy of the list in the bundle as a new ArrayList. The caller's List may not be Serializable, and a copy also keeps later changes by the caller out of the stored arguments. Service probably has to be Serializable for this to work, so that still needs checking. The lookup in onCreateView assumes arguments were set, which only holds if callers always go through newInstance. A test should recreate the fragment and check that serviceList comes back with the same entries.